The message-to-contact mapper still relies on terse, unclear RxJava and helper members: the empty contacts cache constant and a predicate and Single conversion referenced by short names. These should move to readable, standard API names, in line with the surrounding interactor code, without changing behavior.

This mapper has two modes. Mode 0 wraps the message in an Optional of MessageWithContact using an empty contacts cache. The other mode forwards history through CompletableOnErrorComplete and emits the MessageHistoryContext once it finishes. Both paths refer to members under names that say nothing: ContactsCacheProvider.EMPTY_CACHE, Functions.f and the Completable method v. Related classes such as ChatInteractorFunction3, ChatOperationFunction and LoginInteractor are moving to ContactsCacheProvider.emptyCache, Functions.alwaysTrue() and standard RxJava3 names like toSingleDefault and andThen. This class has to follow, or it stops compiling once those names are gone.

I keep the structure as it is and only swap the references. I leave the mode switch and the casts alone, since the goal is readability and not a behavior change. Swallowing every forwarding error still only holds if alwaysTrue matches what f did, and toSingleDefault must emit the context after completion. A test should check that a failing forwardHistory still yields the context, and that mode 0 returns a message paired with the empty cache.